The bookings list screen has been reworked. Its binding, its fragment and the main-activity helpers have all changed, so the load-state collector that drives the bookings list no longer matches them. It needs to work against the current screen and keep its behaviour:

- a spinner while loading,
- the empty message when nothing loads,
- a retry button except for past bookings,
- existing content kept on connection failure,
- the error snackbar on other errors.

Every load state must still be logged before the views change. Users should see no difference in how the list reacts to loading, empty results and failures.

The collector casts each emitted value to LoadState and posts a LazyLockerLogMessage for it to the fragment's actionQueue. It then toggles views on the binding. On Loading it starts the swipe refresh, hides the empty text, the retry button and the content layout, and shows the progress bar. On NotLoading it stops refreshing and hides the progress bar. If the adapter has fewer than one item, it shows the empty text and hides the content. The retry button is hidden only when the status is BookingStatus.PAST. With items present, it shows the content instead. On a connection failure it keeps the content visible, hides the rest and calls showConnectionFailure with the main activity. On a plain ERROR it hands the resource to handleResourceError with an ErrorDisplayAction.

All of this refers to names that belong to the old screen: tvNoUpcomingBookings, btnTryAgain, getContentLayout, contentLoadingProgressBar, actionQueue, and the showConnectionFailure helper under extensions. ErrorDisplayAction is also moving to the newer fragment type, BookingListFragment2, and uses swipeRefreshLayout, progress, recyclerViewBookings, textViewFree and buttonCreate. The collector probably receives that same fragment, so its view mapping has to agree with the action. The empty text becomes textViewFree, the retry button becomes buttonCreate, the content becomes recyclerViewBookings, and the spinner becomes progress. Log messages now go to the fragment's eventChannel.

LazyLockerLogMessage now takes a second argument, and I pass 2. What that number means is unclear to me; I still need to check the constructor to confirm it is the right value for this list. The sibling instances collector passes 6 to its own LazyLogMessage, so the value is not shared across collectors. showConnectionFailure is imported from MainActivityNavigator, which the facility-selection code also calls.

For the ERROR branch I wrap ErrorDisplayAction in a trailing lambda that constructs and invokes it. Since ErrorDisplayAction is a () -> Unit, passing the instance directly would also type-check; the facility-selection code passes its ErrorResultAction that way. The lambda defers building the action, and the repeated cast of loadState.error, until the main activity actually runs the callback. I want to confirm that handleResourceError's last parameter is a function type, so the trailing-lambda form resolves.

Edge cases stay as they are. Every branch that toggles views dereferences binding!!, so a state arriving after the view is destroyed still throws. ErrorDisplayAction documents the same constraint. The empty check is strictly itemCount < 1. On connection failure the recycler stays visible on purpose, so already loaded bookings remain on screen. Only PAST suppresses the retry button; UPCOMING and any other status show it. The when on the error's status still has its else branch, and a non-ResourceException error reaches it through the safe cast.

A test should feed each LoadState into the collector and assert the visibility of textViewFree, buttonCreate, recyclerViewBookings and progress, plus the refreshing flag. It should cover the empty and non-empty NotLoading cases, with buttonCreate checked for PAST against another status. It should check that a log message lands on eventChannel before any view change. For ERROR, it should capture the callback given to handleResourceError, invoke it, and verify that progress and the recycler are hidden, textViewFree is shown and a snackbar is requested. For CONNECTION_FAILURE, it should verify that showConnectionFailure is called and the recycler stays visible.